When a dashboard answer comes back on the break screen, for example after starting a break, ending it, or clocking in, the timer tiles do not change. They keep showing whatever layout was on screen before. A break that has just started therefore shows no break tiles, and a running shift can still show the zero tile. The tiles should always follow the shift's current state: the zero tile before anything has started, the working tiles while the shift runs, the break tiles during a paid or unpaid break, and the day's total once the shift is stopped.

Right now applyBreakUpdate builds the new DashboardClockViewState from the incoming DashboardInfo. For two fields it keeps the screen's own values: current.mainTimeState and current.selectedPositionItemMainClock. Everything else is refreshed, and the same call pushes info.state into breakStateHolder, so the buttons know the shift moved on. The tile layout, though, is never recomputed. After a break starts, the buttons switch but the tiles stay on the pre-break layout. Treating mainTimeState as a screen choice is the mistake. It is really a consequence of the shift state.

I'll add a small static mapping from WorkingState to MainTimeState and use its result in place of current.mainTimeState. STARTED maps to DEFAULT_3, and BREAK_PAID and BREAK_UN_PAID both map to BREAK. STOPPED maps to END, and every other state falls through to EMPTY, which is the zero tile. Keeping it package-visible and static makes it easy to call from tests. I could instead leave the old value and only override it on transitions, but then the tiles would drift whenever a transition was missed. Deriving the layout fresh from each answer is simpler and always consistent. The selected clock row does stay a real user choice, so I keep current.selectedPositionItemMainClock. The javadoc needs updating to say the tiles now follow the state. I should probably also check whether any other place sets mainTimeState independently in a way that would now conflict, and whether the renderer (ClockStateRenderer) really draws zero, three and five tiles for these states.

For tests, the fragment test should pin the item count of the main_time_view_pager2 adapter. A running shift should have 3 tiles, not the zero tile. After a break is picked and the break-start answer arrives, the count should match the break layout, and after "End break" it should return to the working layout. The mock server needs a dashboard response in the BREAK state for that flow.